Sending a delivery to the web service crashes in two situations. One is when the delivery has no client attached. The other is when the client has no price table of its own and no price table is stored for the client's store and branch. In both cases the operation should still build its request, sending empty values for the missing fields, rather than failing with an exception.

When the request properties are built, `delivery.getCliente()` is dereferenced directly to read `getCodigoLoja()` and `getCodigoFilial()`. A delivery with no client therefore throws a NullPointerException before any request goes out. I want both properties to fall back to an empty string when the client is null. This keeps the property list the same shape and still declares both properties as `String.class`. Further down, in the XML building, the code handles a client whose `getFirstTabelaPreco()` is empty. It loads every `TabelaPreco` for that store and branch through `TabelaPrecoDAO.carregarAll` and takes `lista.get(0)`. The comment there even admits this throws IndexOutOfBoundsException when nothing is stored. I'll guard that with `lista.isEmpty()` and write an empty `CodTab` text node instead, and update the comment to say so.

I'm choosing empty strings over skipping the elements or throwing a clearer error. The request layout stays fixed that way, and the server can decide what an empty code means. The XML section still uses `cliente` directly, so I still need to check whether that path can see a null client too. Tests should pin down a few cases. A delivery with a null client should produce empty `codigoLoja` and `codigoFilial`. A client with no own table and an empty DAO result should produce an empty `CodTab`. The existing paths, using the client's first table or the first table from the DAO, should keep their current output.